The query code delivers results through a tangle of near-identical callback types. Recent-media results go out through one listener in one query manager and a different one in the other, though both carry the same map of type byte to file list plus a package name. A scan task cannot cleanly serve both paths. Category batches and the remote-files call use names that no longer match the rest of the code. I want one shared contract for each kind of result, so any receiver works with either query path. Batching and callback timing must stay exactly as they are.

Today the category path in this class takes a ResultCallback and calls onBatch(list, doc, isLast). getCategoryMediaData sends the first page with (true, false), then starts a fresh list so nothing more is added to what the listener holds. Its error path sends what it has so far with both flags true. analyseMediaStoreBeans sends a batch whenever the list reaches BATCH_SIZE or the last data set is hit, then starts a new list and clears doc. When there are no beans, it sends one call with isLast true. The recent path takes a ScanListener and calls onScanResult(map, pkgName): once from inside the cursor loop for the partial delivery, and once at the end only if localList holds fewer than RECENT_PAGE_SIZE entries.

The other query manager does the same recent-media work with a RecentDataListener and onRecentDataReady, keyed by the same type bytes: 0 pictures, 1 music, 2 video, 3 compress, 9 apps, 10 every local file. So there are two interfaces with the same shape, and a receiver such as SourceFileScanTask would have to implement both or be wrapped. That duplication is the actual need. Naming drift in the category listener and in the remote query method makes it worse.

I could keep the old interfaces and add adapters that forward between them. That would leave three names for one idea and one more layer to read. Instead I'll point both managers at a single preview contract, onPreviewResult with the map and the package string, and have the scan task implement that one type. The category listener gets the name the rest of the code now uses, with onFilesLoaded in place of onBatch. The argument order and the meaning of the two booleans stay identical. The remote call in getRemoteMediaData moves from queryFilesBasic to queryFilesSimple with the same arguments, still taking getFileCacheList() from the returned RemoteDeviceBean. I still need to check that RemoteFileQuery exposes that name with a matching parameter list.

The edge cases are all about timing, and none of them should move. The partial recent callback hands over the very lists stored in the map, and those lists keep growing after the call. With RECENT_PAGE_SIZE or more local files, no final call follows. I am not copying or snapshotting anything, so receivers see exactly what they saw before. The null checks on the preview listener and in analyseMediaStoreBeans stay where they are. In the category path, the doc flag is true only on the first delivery after a reset, and the new-list-after-send behaviour must survive the rename untouched.

Beyond this class, every implementer and caller of the old listener types has to follow. That includes attachNoMediaFiles, queryOtherDataPaged, getMediaDataForRecent and parseMediaCursor here, FileQueryManager's queryRecentMediaData and getMediaData4Recent, and SourceFileScanTask. The old interfaces should probably be deleted once nothing refers to them, so the duplicate cannot creep back. Any anonymous listeners elsewhere in the project still need a search.

A test should drive parseMediaCursor with a fake cursor and a recording callback. With fewer rows than RECENT_PAGE_SIZE, it should see exactly one call at the end. With at least that many, it should see the in-loop call and no final one, and the same map instance both times. For the category side, it should record the sequence of flag pairs from analyseMediaStoreBeans across a page boundary and for an empty bean list. FileQueryManager should be run through the same recent-media cases so both managers are shown to feed the one contract identically.